Background jobs such as the chat message loader cannot tell their listener when they start, finish or are cancelled. The Listener callbacks take a ChatAppAdapter instead of the job itself. Loading older messages should run off the main thread, report each of these events to its listener on the main thread, and hand the loaded messages back with the finish event.

MessageLoadTask extends BaseTask and overrides execute. It reads the first message id from fragment.messageManager. If that id is greater than zero, it loads 10 messages from that id into items and returns OK. Otherwise it returns FAILED. The Listener and BaseListener callbacks are typed on ChatAppAdapter, so nothing links a running task to the listener that should hear about it. I'm adding a CallbackTask on top of AsyncTask. It calls a single Listener from onPreExecute, onPostExecute and onCancelled, and it exposes a public result field. The callbacks will now receive the task itself.

MessageLoadTask then extends CallbackTask, overrides doTask, and writes into result instead of items. The id check and the count of 10 stay as they are. Every Listener implementation and caller that touches ChatAppAdapter or items probably needs a look. Tests should check two things. An id of 0 or below must give FAILED with result left unset. A positive id must give OK, and onFinish must see the loaded list in result.